When a goods detail page opens from the coming-groups list but the server reports that the group buy has already begun, the "not yet started" label stays visible. The label should appear only when the server's begin status says the group has not started.

In the server-result handler, when has_group_buy is 1, the code sets type to "group", hides rl_bottom, and shows will_begin_tv only if getGroup_buy_begin_status() is 2. Nothing ever hides the label, though. So its visibility is whatever it was before this point, probably something initData set from the intent extras, for example a type of "will_group". A group that has already begun then keeps the coming-soon label. The comment above the block already says the server result overrides what initData picked, and the label should follow the same rule.

The fix is to give the branch an else that sets will_begin_tv to GONE, so the server status alone decides the label. I'm not touching the non-group branch here; whether it should clear the label too still needs a look. A test should open goods 5 with type "will_group", wait until group_price_tv reads "¥79.00", and check that will_begin_tv is GONE.